Several test classes cut the network in the same verbose way: each casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and imports both classes just for that. The tests should reach the network service through one shared test helper, so the intent reads clearly and the lookup lives in one place.

Right now RequestTest, DetailTest, SearchTest and ExitTest each build shadowOf((ConnectivityManager) x.getSystemService(Context.CONNECTIVITY_SERVICE)) before calling setActiveNetworkInfo(null). AdsTest does the same cast twice, once for the shadow and once to save the online NetworkInfo. The cast and the pair of imports repeat in every file. Device already collects shared test helpers, so a static connectivity(Context) there is the natural home, next to its other helpers. I take a Context, not an Activity, because AdsTest asks through Device.app() while the others pass an activity, and the helper must keep whichever context the test uses now. A shadow-returning helper would save more typing, but returning the plain ConnectivityManager lets AdsTest read getActiveNetworkInfo from the same object it shadows.

Once the calls move, the Context and ConnectivityManager imports drop from RequestTest, DetailTest, SearchTest and ExitTest. AdsTest keeps ConnectivityManager for its local variable and loses only Context. This is a pure refactor, so no new test is needed. The existing disconnected-toast and banner assertions should pass exactly as they do now.